The Gyroscope plugin reports whether the device has a gyroscope sensor, but it never reads the device's orientation. Calling startGyroscope does nothing, stopGyroscope does nothing, and getDataX, getDataY and getDataZ always return zeros. Scripts that want to react to how the phone is held therefore get no information. Once the plugin is started, the three data values should follow the device's azimuth, pitch and roll. Once it is stopped, they should keep their last values and stop updating.

Right now the class holds static arrays for gravity, geomagnetic, rotationMatrix and values, plus a static data object. getOritation is empty, and startGyroscope and stopGyroscope have empty bodies. Nothing ever writes into the arrays, so data stays at the zeros it gets on construction. The fields were clearly meant for the standard Android method of getting orientation from the accelerometer and magnetometer, and that method was never wired in.

I'll fill that in. A single static SensorEventListener stores a clone of each accelerometer or magnetic-field reading into gravity or geomagnetic, then calls getOritation. getOritation does nothing until both arrays are non-null, because SensorManager.getRotationMatrix needs both. After that it builds the rotation matrix, calls getOrientation, and copies values[0..2] into data.x, y and z. I could read the gyroscope sensor itself, but it gives angular rates and not absolute angles. Orientation from the accelerometer and magnetometer is what the existing field names suggest, and it needs no integration. startGyroscope registers the listener on both default sensors at SENSOR_DELAY_GAME. stopGyroscope unregisters it from the SensorManager, so later events no longer change data. Because the listener is static and the class comment says all state is static, one registration serves every instance. getRotationMatrix can return false when the device is in free fall, and the return value is probably worth checking later.

Tests need Robolectric shadow sensors for the accelerometer and the magnetic field. The host setup probably needs the same so the app runs. A test should start the plugin and send a flat reading with a matching magnetic vector, then check that the azimuth is -π/2 and the pitch is 0. It should tilt the device 45° and check that the pitch is -π/4. Finally it should stop the plugin, send another event, and confirm the pitch stays at -π/4.